In IncomeEngineService, the two rule-setting tasks for other income and for uninvoiced income each hardcode the accounting-detail page identifier "tcvat_accdetail_income" as a string literal. Duplicated magic strings can drift apart or be mistyped. The page identifier should come from one shared definition so both tasks always target the same page.

Today the service builds two NewRuleSettingTask instances. One takes entryentity1 with type "1" and GET_DATE_TYPE_QTSR. The other takes entryentity with an empty type and GET_DATE_TYPE_WKPSR. Each passes the literal "tcvat_accdetail_income" as its page argument, and both tasks are submitted through ThreadPoolsService. Because the same identifier is written out in two places, a later rename or a typo in one spot would quietly make the tasks target different pages.

I will pass PAGE_ACCOUNTING_DETAIL in both calls and change nothing else, so behaviour stays the same. Since no other file changes, PAGE_ACCOUNTING_DETAIL probably already exists in this class or through a static import. I still need to check where it comes from and that its value is exactly "tcvat_accdetail_income"; if it differed, the tasks would read from or write to the wrong page. Other places in the service that use the same literal are worth a look for the same treatment. A test can assert that both tasks receive the same page identifier as before.